The Cayenne entity classes (ReportParameter, Zones, Modules, Profiles, Report, Groups, Operators, Events, and others) share no common type that generic sorting code can rely on. List-sorting utilities have to special-case each entity. Every entity should be treatable uniformly as a sortable item.

Today ReportParameter extends _ReportParameter and implements only Comparable. Its class comment says compareTo orders by sequence, throws ClassCastException for another type, and throws NullPointerException when either sequence is null. Some siblings, such as Zones, Modules and Profiles, also implement Comparable. Others, such as Report, Groups, Operators and Masks, implement nothing comparable. So code that wants to sort any entity list generically has nothing common to target. Assuming Comparable would fail on the ones that lack it.

I am tagging every entity with a marker interface, SortableItem, in com.cytevia.sas.util, rather than pushing Comparable into each class. The classes that have no natural order keep none, and those that do keep their existing compareTo unchanged. That means editing each entity's declaration and imports and adding the interface itself. I still need to check whether SortableItem declares methods. If it does, every implementer must supply them. A test should confirm that each entity is an instance of SortableItem and that ReportParameter still sorts by sequence.